This activity asks for camera, storage and location permissions and records audio, but it calls the permission helper and the MP3 recorder through short names like c, b, a and e. These names are unclear and probably do not match the public methods those libraries offer, so the code is hard to read and likely will not build against the published libraries. The activity should call the libraries' documented methods, with the same permission prompts, recording and volume display as now. Other activities that use the same libraries need the same fix.

Today every permission flow here uses the same chain. requestCameraPermission, requestGalleryPermission, requestLocation and requestVideoPermission each build an RxPermissions on the activity, call c(...) with a list of Manifest permissions, then call b(...) with a Consumer<Boolean> whose accept method branches on the granted flag. The recording code works the same way. It builds an MP3Recorder on a file and calls a() inside a try that catches IOException and shows the "录音出错" toast. It calls e() both when stopping, inside a try that shows "请重试" on failure, and when discarding. The level meter reads b() and divides by 600.

The problem is the names. c, b, a and e say nothing about what they do, and as far as I know they are not what RxPermissions or the MP3 recorder expose. From the way each one is used, c takes permissions and hands back an Observable<Boolean>, which is request. The b after it takes a Consumer, which is subscribe. On the recorder, a may throw IOException and starts recording, which is start. e ends it, which is stop. The b on the recorder returns the amplitude, which is getVolume. I'll map each call to its documented name and change nothing else.

I could write thin wrappers that keep the short names, or pin a special build of the libraries that happens to expose them. Both keep the unclear names alive and tie the project to something nobody can find documented. Calling the real API directly is smaller and easier to read. It is also the same thing I need to do in the other activities that use these libraries, so one pattern covers all of them.

Behaviour should stay the same, so I need to watch a few spots. The start call is still wrapped in a catch for IOException, so I should check that start really declares that exception, or the catch will not compile. In the discard path, stop runs outside any try, right after the file is deleted and audioPath2 is set to null. If stop can throw there, that is true today as well, and I am not changing it. The volume mapping keeps its divisor of 600, its check for a value above 1, and the 24 * log10 scaling, so the comment's examples still hold. For example, 6000 still gives level 24. The permission lists and the granted/denied branches do not change.

The same renaming has to happen in the other activities. OfflineReportQuestionActivity, ComplainForNPCActivity and ReportQuestionActivity use the same RxPermissions chain. Some of them also use Matisse, whose from, choose, countable, maxSelectable, addFilter and obtainResult calls need the same treatment. Some later builder calls in those Matisse chains still use short names, and those still need a look. I should also search the rest of the project for remaining uses of the short names on these library types.

The main check is that the project compiles against the published libraries, since that shows each name is right. After that, I want to confirm by hand that each permission request still shows the system prompt and runs the granted or denied branch as before. Recording should start, stop, and discard cleanly, including the case where stop throws. A small unit test of the level mapping could fix the values the comment describes: 6000 maps to level 24, and anything at or below 600 maps to level 0.